The block registry class is being renamed so that it follows the mod-prefixed naming used by the project's other init classes. The ore world-gen features still refer to the old class name. The deepslate sculk gem ore feature is one of them. Until every reference is updated, the mod does not compile and none of these features can register or generate.

All feature classes need to point at the renamed registry. Worldgen behaviour must stay exactly as it is: same replaced blocks, vein sizes, placement counts, height ranges and post-placement decoration.

DeepslateSculkGemOreFeature imports net.mcreator.variousworld.init.VariousWorldBlocks and reads its entries in two places. The configured feature "various_world:deepslate_sculk_gem_ore" has two targets, Blocks.f_152550_ and Blocks.f_152496_, and both map to DEEPSLATE_SCULK_GEM_ORE with a vein size of 4. It is placed 3 times per chunk between anchors -64 and 8. In the place logic, nested loops scan offsets around the origin. Each time a position holds DEEPSLATE_SCULK_GEM_ORE, chained Math.random checks either turn it into SCULK_MOSS_BLOCK, into a second state, or into SCULK_MAGMA, or leave it alone.

The need is purely a name change. The registry holder is becoming VariousWorldModBlocks, probably in its own file as part of the same change. Every `VariousWorldBlocks.X.get()` here will stop resolving once the old class is gone. Nothing about the blocks themselves changes. The same static fields (DEEPSLATE_SCULK_GEM_ORE, SCULK_MOSS_BLOCK, SCULK_MAGMA) are expected on the renamed class, and I still need to confirm that they all exist there under those names.

I am updating each reference directly, not leaving a deprecated VariousWorldBlocks that forwards to the new class. A forwarding shim would keep two names for one registry. It would also risk a second set of DeferredRegister entries if someone copied the fields rather than delegating. A direct rename of the import and every qualified use is mechanical and easy to review. Once the old class disappears, the compiler shows anything I missed. I am deliberately not touching the probabilities, the loop bounds, the placement modifiers or the feature ids. That keeps this change free of any behavioural shift.

This file is not the only one affected. DeepslateDarkniumOreFeature, FlowerDeepMossFeature and SculkMagmaFeature use the same import and need the same treatment. That includes the comment in the darknium feature saying the entries must resolve before `.get()` is called, which should name the new class. Other features, procedures and item code probably reference the registry too, so I should search the whole project for VariousWorldBlocks, not only this package. One branch here assigns the second state on a line that uses no registry name. I should check that it uses only vanilla Blocks and needs no update. Registration order also matters: the `.get()` calls inside feature() still depend on the block registry being populated first. The rename should not change that, but it is worth confirming.

For verification, the build must compile with no remaining references to the old class. A test or dev-world check should confirm that "various_world:deepslate_sculk_gem_ore" still registers under the same id. The configured targets should still resolve to DEEPSLATE_SCULK_GEM_ORE's default state with a vein size of 4, and the placement should keep a count of 3 over -64 to 8. The post-placement replacement should still only ever produce SCULK_MOSS_BLOCK, the second state or SCULK_MAGMA at positions that held the ore.